Choosing a custom statistics period is slow: the start and end days can only be nudged one day at a time from the offered date. Users should be able to pick any start and end day directly from a month calendar, moving between months as needed.

Right now the custom period dialog offers a day, and "<" shifts it one day earlier before confirming with OK, so reaching a date weeks back means many taps. The "to" dialog works the same way. I want both steps to use a standard date picker instead, where "<" moves to the previous month and tapping a day number selects it. The stored values in PreferenceKeys.statisticsCustomStart and statisticsCustomEnd probably need to stay in the same form so the statistics code that reads them keeps working.

The test has to follow the new interaction: tap CUSTOM, go back one month, tap "3", OK, check that the "to" title appears, then OK again. The old check of start > 0 only proved that something was stored. Since start appears to encode the day in its last two digits, start % 100 == 3 shows that the picked day was actually saved, and start < end still has to hold.